When a confined private key's algorithm is EC, the exportable-instance factory returns null. RSA and DSA keys get a real exportable key. EC keys should get a working exportable instance too, so callers stop receiving null and failing later.

The factory in ConfinedPrivateKey dispatches on the algorithm OID. For RSA and DSA it delegates to the matching confined key class's getExportableInstance with the shares and key usage. For any other algorithm it throws InvalidKeyException. The EC_OID branch is the exception: it returns null, and the intended call sits commented out. So an EC key silently becomes a null exportable key, and the failure shows up somewhere downstream. An InvalidKeyException would at least have been raised at the right place.

I'm adding an EC confined key class in the crypto.ec package, mirroring the RSA and DSA ones. It keeps the masked PKCS #8 encoding and unmasks it only for use. Its static getExportableInstance takes the same arguments, so the EC branch can delegate exactly like the others, plus one new import. Throwing here would be the wrong fix, because EC is meant to be supported. Tests should check that an EC OID produces a non-null exportable instance whose algorithm is "EC". RSA and DSA dispatch and the unsupported-algorithm exception should stay as they are.